The application object's user-id accessor is called `getUserId_2`. The name says nothing about which user id it returns, and the login routing, schedule, notes and sync code all call it. Give it a name that says what the id is. Login and schedule behaviour must not change.

In LoginController, the check after `status1` reads `getUserId_2()` from TBApplication. If that value is empty, the login type picks the route, so an authorised child event with a non-"0" parent id becomes ONLY_PARENT_LOGIN. Otherwise the application type picks the screen to open. The name `_2` does not tell a reader which id this is. The same accessor is read in the schedule fragment and adapter, notes, click counts, My City, contacts and the sync task. So I'm renaming it to `getMelmebexUserId` across the codebase in one pass rather than adding an alias and leaving two names around. I'm also updating the comment that refers to the method by name.

This is a rename only. The emptiness check and both branches stay exactly as they are. Any caller I miss fails to compile, which is my main check. The declaration in TBApplication probably changes in the same pass, and it needs a look in case reflection or a string key uses the old name. A test should confirm that an empty id still reaches the login-type branch and a set id still reaches the application-type branch.